The CoreProcessor code and the image loading code carry unclear names. One helper is called postAction even though it throttles work to once per calendar day. The image loader class has a stray "2" suffix. There is also a needless cast. All of this makes the code harder to read. I want the names to say what the code does, with behaviour left unchanged.

In CoreProcessor, uploadPayload hands an UploadTask to a private helper named postAction. That helper does not simply post the task. It calls DailyJobScheduler.scheduleOncePerDay with the shared "appDetails" key, the same key isAppDetailsDue checks. The name hides the fact that uploads are gated to at most once per day, and a reader of uploadPayload could easily assume every payload is sent. I'll rename the helper to postOncePerDay so the call site says what happens. The existing comment about the shared key can stay. I'm not changing the throttling or the key here, only making it visible. While in this file I'll also drop the redundant (Object) cast on projectId in the checkNotNull call. That call still checks only for null, as the comment says.

In the image package, ImageLoader2 becomes ImageLoader, including its constructor. The same rename has to reach the import and both uses in NotificationBuilder, and the comment in ResourceImageFetcher that mentions ImageLoader2.load. Behaviour is unchanged, so compiling plus the existing tests should be enough. I'll still grep for any leftover ImageLoader2 references.